The shared UI state holders use inconsistent field names. `ListDataUiState` mixes snake_case fields such as `total_nums` and `other_list` with camelCase ones, and the error field is `errMessage` while responses use `errorMsg`. Rename them to consistent Kotlin camelCase so every view model and observer reads the same names.

`ListDataUiState` currently exposes `errMessage` alongside snake_case properties like `total_nums`, `other_list`, `banner_list`, `spec_id`, `hs_btn`, `hot_key` and `level_pop`. Failure callbacks copy `it.errorMsg` into `errMessage`, which is a needless mismatch. The plan is to rename the error field to `errorMsg` and camelCase the others. The `@SerializedName` annotation on the total count keeps "total_nums"/"total_num", so the JSON mapping holds. `UpdateUiState` calls are changing the same way (`errorMsg`, `data`, `position`), so its definition needs a look too.

In `BrowseRecordRequestViewModel` this only touches the four failure branches, which build an empty, no-more-pages list state. Each switches to the `errorMsg =` named argument. Every named-argument caller must move together or compilation breaks. This includes sites that passed `idArr` or `id_arr` and now pass `otherList`. Activities and fragments reading these fields, and any Gson deserialization of the unannotated renamed fields, still need checking. A test should assert that a failed request surfaces the message through `errorMsg`.